The MediaRecorder-based recorder can crash. If prepare() fails, it still goes on to start recording. If stop() is called before any audio is captured, it throws. A too-short recording also leaves its amr file on disk. Failures should return false and report an error cleanly.

Right now, when mRecorder.prepare() throws, the catch block only logs "prepare() failed" and then falls through to mRecorder.start(). start() on an unprepared recorder will fail again, this time outside any handler. Returning false from that catch stops it there. I still need to check whether anything set up earlier in start, such as state or a timer, has to be undone on that path. In stop, mRecorder.stop() throws a RuntimeException when no valid audio has been written yet. That is really just an extremely short recording.

Checking recordtime before calling stop would not avoid this, because stop() can throw either way. So I catch the exception and treat it like the existing recordtime < minTime branch: log, delete the file, call onError("录音时间过短") and return false without onStop. That branch currently deletes REC_FILE, the wav name. This recorder probably writes amr to COM_FILE, so that is the file to delete. A test should stop right after start and expect false, onError and no leftover file. It should also check that a prepare failure returns false without calling start.